On the Find tab, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips a page on the next attempt. Pull-to-refresh empties the list, but the screen still shows the old rows until data comes back. Failures should end the indicator cleanly and leave paging consistent.

Today onPublicInterfaceError in FindFragment only calls showComplete(), so rlStatusRefresh never learns that the request ended and its spinner stays up. onLoadMore increments page before calling initData(), and nothing undoes that on error, so the next pull skips a page. onRefresh clears videoBeans but never notifies mMainAdapter, so the adapter keeps showing stale rows over an empty backing list. That mismatch is a likely cause of inconsistency crashes if the user scrolls before the reply arrives.

The error path needs to know which indicator is running. aBoolean is already set to true in onRefresh, so I branch on it. If it is set, I clear it and call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement page, guarded by page > 1 so it never drops below 1. In onRefresh I add notifyDataSetChanged() right after the clear. ProductionFragment gets the load-more half of that handling, together with a reset of setNoMoreData. A test should fail a load-more and check that page returns to its earlier value and both spinners stop.